The booking screen code no longer matches the rest of the app. It still reads a `Reserva.activa` flag, but reservations are now judged by their `estado` text. It also still uses the old colour names, dialog content names, helper class names and form-component entry points that the other screens have already replaced. The booking form and the active-reservations card should use the shared section card, primary button, colours and dialog content like the other screens do. A reservation should count as active unless its estado is "cancelada" or "atendida".

Today the booking screen builds its form out of several parts. There is a vehicle dialog that checks the plate with a regex, and a full-screen form with a top bar, a scrolling body of section cards and a bottom bar with a summary and the "Reservar" button. There is also a card that lists the active reservations and opens a detail dialog. Both the form and the card decide what is active by reading `((Reserva) element).activa`. Everything else uses unclear types such as `Z.r_2`, `N.l0_2`, `s3.e_2` and `N.U_2`, old colour constants like `AppColors.mutedText`, and helpers like `P1.f_2.k` and `P1.f_2.a` for the section card and the button.

The main need is the activity rule. The other screens are moving to an estado-based model, and this file should follow. I plan to treat a reservation as active when its estado is neither "cancelada" nor "atendida". That rule appears in two places, the inline filter in the booking form and the loop in the reservations card. Both must change together, or the form and the card will disagree about which reservations are listed.

The other edits keep this file in step with what the companion screens already do. Modifiers become `Modifier`, local maps become `CompositionLocalMap`, and effect lambdas become `Function2`. The theme lookups go through `ColorScheme` and `Typography.getTitleLarge()` rather than raw fields. Section cards and the submit button go through `components.FormFieldKt.SectionCard` and `primaryButton`, and the colours go through `AppColors.gray`. The helper class references also need care. The provider, supplier and action classes have been renamed or reassigned across the project. I have to check every constructor call against the class it now points to: the empty-value providers for name and email, `ClickAction` for the initial vehicle, `ListCountSupplier` for service and date, `StatusGatedButton` for the dialog confirm, `PlateStateProvider` for the submit, and `ListActionHandler` for the restart scopes. This is the riskiest part, because a wrong index or argument order still compiles and only fails at runtime. The same goes for the renamed `ScreenLambdas` entries used as dialog titles and the back icon.

I am keeping the composer group calls unchanged. Each `S(...)` still pairs with its `p(false)`, and the nested `p(true)` closes still run in the same order. The dirty-bit forwarding such as `dirty >> 6 & 0xe` stays as it is. The fallback in the text-parsing function keeps its meaning: if the result is a `kotlin.Result.Failure`, the caller gets the original input back.

There are edge cases in the new activity check. `Set.of(...).contains(null)` throws, so I need to confirm that `estado` is never null after JSON mapping, or guard for it. The comparison is exact and case-sensitive, so "Cancelada" with a capital letter would still count as active. Any estado value the backend adds later will also count as active by default. `Set.of` also needs a Java 9 or newer API level, or desugaring, on Android, so the minSdk and desugaring setup need a look. If the set is built on each iteration, hoisting it out of the loop would be cleaner.

A test should check that reservations with estado "cancelada" and "atendida" are left out while any other estado is kept. It should check this for both the form's active section and the reservations card, and cover the case where every reservation is filtered out, so that the form skips its section. It should also check that the form's submit uses the vehicle, date, time, service and note the user chose, and that unparsable input comes back unchanged from the formatting function.